The shared Robolectric test base can open the editor screen, but it has no way to reach the sticker chooser. Tests for the editor cannot open the chooser, tap a thumbnail on one of its tabs, and get back the sticker that appears. The fake MediaStore also always accepts inserts, so the camera path where no MediaStore row can be created goes untested. We want the base to support both: driving the chooser to add a sticker, and making the fake MediaStore refuse an insert. That would let the editor and camera-failure tests be written briefly.

Right now AppTestBase gives subclasses openHome, drag, writePhoto, galleryRow and FakeMediaStore. FakeMediaStore.insert always records a DCIM path built from the TITLE value and returns a row Uri. So a test cannot make the camera flow's insert fail. A MainStart test needs that case, checking that a toast appears and no activity starts. I'll add a static refuseInsert flag that makes insert return null. It is reset in onCreate, next to paths.clear(), so each test starts with inserts accepted. A test sets the flag after the provider is created, before it taps the camera button.

For the editor tests, each one would otherwise repeat the same navigation. The ViewPager's fragments are found through the fragment manager under the tag "android:switcher:" + R.id.pager + ":" + tab. Then a grid item is clicked through AdapterView.performItemClick. I'll wrap these steps in small static helpers: page(home, tab) for a tab's root view, and tap(page, gridId, position). addSticker presses R.id.add_btn, taps position on listView1 of the chosen tab, and takes the last entry of MainHome.arraySticker. I read the sticker before calling idle(). Any posted work that changes the list then can't confuse which sticker was just added.

Edge cases: tap uses grid.getChildAt(position), so the item must already be laid out. That probably holds for the first few thumbnails. page assumes the fragment for that tab exists. Adjacent tabs may not be created until the pager scrolls, which still needs a look. The tests that use these helpers should pin down a few things. One is that a tap adds exactly one sticker from the right tab. Another is that the chooser opens and closes. A third is that refused inserts lead to the toast and no next activity.